The app-list loader calls equality, null-check and sorting helpers through short, unclear names such as la.j.a, la.j.b and y9.k_2.f0. Nobody reading the code can tell what these do without chasing them down. Replace them with the Kotlin standard-library calls they correspond to, so the filtering and sorting logic reads plainly. Behaviour must stay exactly the same.

The loader walks the installed apps and fetches each PackageInfo. It skips the package "com.example.c001apk.compose" with la.j.a, asserts pi is non-null with la.j.b, and builds AppItem entries. After the loop it sorts once with y9.k_2.f0 and a LastUpdateComparator. Only then does it set appList, followed by isRefreshing and isFirstLoad to false. These helpers act as Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.sortedWith. I am swapping in those names and adding the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other files get the same treatment, such as UriMapper and HomeFeedContent, so the naming stays consistent across the codebase.

This is a pure rename, so the order of state updates and the point where sorting happens must not move. sortedWith returns a new list and leaves the input alone, which is what f0 is relied on for here. areEqual compares with nulls allowed, so a null packageName still passes the filter the same way. I should still check whether any remaining code uses la.j or y9.k_2. A test should check two things: the app's own package is left out, and appList comes back sorted by the comparator before the two flags turn false.